Our list adapters are generic over their item type, but the binding code still casts `getItem(position)` results and some `viewHolder.getView` results explicitly. These casts are noise and hide the type information the generics already carry. Remove them so the adapters read cleanly, with behavior unchanged.

In MagazineAdapter the album is fetched with an explicit `(Album)` cast on `getItem(position)`, and the description layout with a `(View)` cast on `viewHolder.getView`. Since the class extends `CommonAdapter<Album>`, `getItem` probably already returns the item type parameter, which makes the cast redundant. A cast to `View` is redundant whenever `getView` returns a `View` or a generic subtype of it. I still need to check both signatures in the shared base classes before relying on this. The other `CommonAdapter` subclasses and `ArrayListAdapter<String>` in UserInfoMenuAdapter have the same pattern, so I am cleaning all of them together.

I am leaving casts to `TextView` and `ImageView` in place. Those cast from a general return type to a narrower one, and they still matter. Nothing at runtime should change. The real check is that everything compiles without unchecked or incompatible-type errors. Existing behavior, such as the `setTag(false)` before branching and the expand flag driving visibility, stays the same.